The event code for a received chat message is misspelled as `Chat_Messge` in `EventDto`, and every subscriber and the sender have to use the typo. It should be spelled `Chat_Message`, so the name reads correctly and is easy to find.

`EventDto` declares the public static int `Chat_Messge` as 101. `MessageFillterUtils.messageFillter` posts events with it. Subscribers compare `event.getCode()` against it. In `CallActivity.onEventBus` it is the first condition before the sender and custom-element checks. `ConversationFragment`, `MiChatActivity` and the `ImTestCase` test helper use it too. The problem is only the spelling.

I rename the field itself and keep its value of 101. I don't add a correctly spelled alias next to the old name: two names for one code would have to be kept in step, and the constants' javadoc says values must stay distinct. Because the old name goes away, every reference has to be updated together or the build breaks. That covers the `CallActivity` condition, the other subscribers, the sender, and the comments that mention the name. Other callers still need a search to catch any I missed. Behavior does not change. The existing `ImTestCase` collection of received messages should still pass with the new name.